The rule for a node's protocol name is written twice: once in the subscription store's label code and once in the latency probe. The rule is "aesingflow" when the node has AesingFlow params, otherwise the node type in lower case. Two copies can drift apart. I want a single shared definition that both places use, with results that do not depend on the device locale.

Today SubscriptionStore checks the protocol inline. It tests getAesing() for non-null, otherwise lower-cases getNodeType() with Locale.ROOT, and compares the result with "hysteria" to pick the HYSTERIA2 label. The Kotlin nodeProtocol helper repeats the same rule using lowercase(). I believe Kotlin's lowercase() is locale-invariant, so the two copies probably agree now. Still, nothing ties them together. If AesingFlow detection or a new node kind changes one copy and not the other, labels and latency probing will quietly disagree.

I am adding a static l(VpnNode) to the small shared helper class d_2, which Java and Kotlin can both call. It uses Locale.ROOT explicitly so that a type such as "HYSTERIA" cannot lower-case differently on a Turkish locale. In nodeProtocol I keep the name and make it delegate, so the Kotlin call sites stay as they are. The SubscriptionStore condition calls the helper directly. The check order must stay the same: AesingFlow params win over whatever the type says. A test should cover three cases: an aesing node returns "aesingflow" whatever its type, an upper-case type comes back in lower case under a non-English default locale, and a hysteria node still gets HYSTERIA2.